In the category detail list, along with the order list and search screens, infinite scrolling keeps asking the server for more pages after the last page has arrived. Each time the user stops scrolling at the bottom, another empty request goes out and the page number keeps climbing. Paging should stop once a short final page has loaded. Stopping at the bottom should still fetch the next page while more data exists.

In CategoryDetailAct one boolean, isLastPage, does two jobs. onScroll sets it on every scroll callback to mean "the last row is visible". Listing also writes it from the page size to mean "the server has no more". onScrollStateChanged loads the next page on idle (scrollState 0) whenever the flag is true. Because onScroll runs far more often than Listing, the page-size meaning is overwritten almost at once. The flag really only means "at the bottom", so every stop at the end does page++ and calls Listing again, even after the final page. I could guard this with a check inside onScroll, but the clean fix is to stop sharing the flag. I'll add a separate atBottom field that only onScroll writes. isLastPage goes back to meaning "the server has no more", and the idle handler requires both atBottom and !isLastPage. I'll update the comments that describe the old overloaded flag.

One edge case: isLastPage starts as true, so nothing loads from scrolling until Listing has run at least once. I should confirm that Listing runs on create and sets isLastPage to false on a full page. An empty list still keeps atBottom false. The same overloaded-flag pattern exists in OrderListAct and SearchAct, so they need the same split. A test should scroll to the bottom after a short page and check that no further request is made and page does not change. After a full page, it should check that exactly one next page loads.